The notification and scroll helpers in the post-subscription screens are plain top-level functions that take the object they work on as an argument. The calls read awkwardly and look different from the rest of the code. They should read as calls on the notification manager or scroll view itself, with each screen behaving exactly as it does now.

Right now this fragment passes its `NotificationManagerCompat` into `are5MJNotificationsEnabled` in two places. One is the permission-result callback, which has to check again because granting the runtime permission does not by itself turn notifications on. The other is `checkNotificationEnabledNavigateNext`. `initUi` hands both `scroll` and `bottomButtonWrap` to `changeBottomButtonsBackgroundIfCanScroll`. I am making both helpers extensions, so the calls become `notificationsManager.are5MJNotificationsEnabled()` and `scroll.changeBottomButtonsBackgroundIfCanScroll(bottomButtonWrap)`. Keeping the free functions alongside the extensions would leave two ways to do the same thing, so I am replacing them outright.

In the shared utilities, the extension is defined as `areNotificationsEnabled()` and also requires that the `NotificationUtils.DAILY_REMINDER` channel's importance is not `IMPORTANCE_NONE`. A missing channel counts as enabled. I still need to check that this matches what the old helper returned, so that navigation does not change. Every other caller has to move over as well, including `PostSubscriptionAccessMediaFragment` and `PostSubscriptionNotificationsDisabledFragment`. `navigateTo`'s parameter is now named `directions`, so named-argument call sites need updating too. A test should confirm the check is false when app notifications are off or the reminder channel is muted, and true otherwise.